The chapter detail screen for writing chapters uses method and scheduler names that nobody can read or trace: calls like `y(...)`, `D(...)`, `r(...)`, `g(...)`, `n(...)` and `H(...)` on Rx chains, scheduler references with unclear names, and `EventBus.c().h/n/q/j`. It is impossible to tell from the code which thread work runs on or what the event-bus calls do, and it may not build against the normal RxJava 2 and EventBus libraries. These calls should use the standard library APIs. Behaviour must not change: same threads, same guards, same events.

Today this activity wires its work through Rx chains and an event bus, but the calls use names whose meaning is unclear. For the speech-recognition callbacks, `onSegmentSuccess`-style and `onSliceSuccess` build an observable with `m.<String>h(...)` and then call `.y(io.reactivex.w.c.a_2.a())` and `.D(...)`. These run only while `isCancelled` is false and `isRecognizing` is true. The agreement check calls `.r(io.reactivex.c0.a_2.a())`, `.g(io.reactivex.w.c.a_2.a())` and `.n(...)` on the result of `chapterApi.getNovelCheckAgreement(params)`. The recorder restart chain uses `.y(io.reactivex.c0.a_2.b()).H(io.reactivex.c0.a_2.b())`. The event bus is reached through `EventBus.c()` with `h`, `n`, `q` and `j`.

From how each call is used, I can map it to the real API. `EventBus.c()` is the default bus. `h` is the registered check that guards `n` (register) in onCreate and `q` (unregister) in onDestroy. `j` posts an event, here `EventBusType<>(36870)` when the chapter state is 4. On the Rx side, `y`/`g` are probably `observeOn`, `H`/`r` are `subscribeOn`, and `D`/`n` are `subscribe`. The reference `io.reactivex.w.c.a_2.a()` is probably the Android main thread. `io.reactivex.c0.a_2.a()` is probably the io scheduler and `io.reactivex.c0.a_2.b()` the computation scheduler. These readings fit the usage: the network call subscribes on io and observes on main, and the recognition text is inserted into the editor on main. The sibling activities changing alongside this one use exactly this mapping, which supports it.

I am choosing a direct one-to-one rename rather than restructuring. It would be tempting to reorder the restart chain so `subscribeOn` comes first, or to fold the two recognition callbacks into one helper. Either would change more than the task asks and could shift threading. So the chain keeps `observeOn(Schedulers.computation())` before `subscribeOn(Schedulers.computation())`, in that order. I also leave the `.i(500L, TimeUnit.MILLISECONDS)` delay, the `.w(...)` step and the final `.D(...)` in that chain untouched. Their meaning is less certain than the scheduler calls, and they still need a separate look rather than a guessed rename. The same goes for `m.<String>h(...)`, the observable factory.

Several things must stay exactly as they are. The guards on `isCancelled` and `isRecognizing` decide whether late recognition results are dropped after undo/redo or after recording stops. The rename must not touch them. Registration stays conditional on the registered check, so onCreate does not double-register and onDestroy does not unregister an activity that never registered. The post of 36870 stays inside the `getChapterState() == 4` branch. The `ApiErrorCallback` passed to the agreement subscription keeps its position as the error consumer.

The file needs imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. `EventBus` is already referenced, so its import probably stays as is, though that is worth checking. The same conversion goes into the other activities in the project that use these names, such as the recycle-bin chapter screens. That keeps the codebase consistent. Any remaining uses elsewhere still need a search.

First, a test should confirm the module compiles against the standard libraries. Beyond that, it should check that recognition text reaches `insertSegmentText`/`insertSliceText` on the main thread, and that nothing is inserted once `isCancelled` is set or `isRecognizing` is false. It should check that the agreement check runs the network call off the main thread and calls `onAgreementChecked` on it. It should also check that the activity is registered on the bus exactly once between onCreate and onDestroy, and that restoring a chapter in state 4 posts event 36870.